After an interstitial ad is destroyed and 40017 builds and loads a new one, the bridge passed to the callback still wraps the old ad, so calls made through it reach a dead ad. Each newly built ad should get a bridge that wraps it.

In the listener, `bridge` is built only when it is still null. It takes `interstitialAdManager.ad` as it stands at that moment. Once it exists, it stays for the life of the manager. When 40017 runs again with an Activity context, it assigns a fresh `UnifiedInterstitialAD` to `this.ad` but leaves `bridge` alone. The next received-ad event then hands the callback the old bridge, and that bridge still points at the destroyed ad. The lazy null check is what I want to keep. Wiring a new bridge into 40017 directly would hand out a bridge before any ad has been received. So the fix is to clear `bridge` right after the new ad is assigned. The existing null check then builds a bridge around the current ad on its first receive.

Only the Activity branch creates an ad, so that is the only place to reset. A non-Activity context leaves both `ad` and `bridge` as they are. I also update the comment in the listener, because it currently says a later ad does not replace the bridge. The test should first destroy through 40011, then rebuild with 40017 and reload with 40002. It should then check that the bridge's 40010 returns true again. That shows the bridge now wraps the new, live ad.